The Compose restart lambdas in this module, such as CaptureButtonSizes, implement a project-local two-argument function interface and return a project-local unit singleton. The Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type and the standard Unit. Because of that, these classes cannot be passed where a standard function type is required, and their return value is not the standard Unit. They should implement the standard Kotlin function interface and return kotlin.Unit, with no change in behavior.

Today CaptureButtonSizes implements app.compose.lambda2.TwoArgFunction. Its invoke takes the composer and an integer. It forces bit 0 on the captured changedFlags through RecomposeScopeImplKt.updateChangedFlags. Then it calls either ObserveDeviceSelectionKt.ObserveDeviceRow (variant 0) or AddDeviceScreenKt.SuccessContent (any other variant), and it returns app2.UnitValue.INSTANCE. The trouble is the type identity. Something that registers this object as a restart block, or that checks its result against kotlin.Unit, probably expects kotlin.jvm.functions.Function2 and kotlin.Unit. A private lookalike interface or singleton does not satisfy that. I could add adapters that wrap the custom interface, but that keeps two parallel types around. Switching to the standard types directly is simpler, and the invoke signature already matches Function2's erased invoke(Object, Object).

The same swap applies to every sibling lambda: FloatComposeInvoker, ToggleLambda, ScreenLambda, ValueRowContent, SurfaceLambda, SettingsSectionLambda, and others. I keep the bodies identical, including the flag handling and the argument order. Call sites that type these objects as TwoArgFunction, or that compare against UnitValue, still need a look. Once nothing references them, the local TwoArgFunction and UnitValue can probably be deleted. A test should check that each variant calls the right composable with changedFlags | 1 passed through updateChangedFlags. It should also check that invoke returns exactly kotlin.Unit.INSTANCE, and that the object is an instance of Function2.